In the member registration funnel, the experience and education step only holds up for a single entry. When a member adds a second experience, or goes back and edits one they already added, the other entries do not reliably survive, and after editing an earlier entry the funnel can show the wrong entry in its place. Members should be able to add several experiences or educations and retitle any of them. Every other entry must stay in place, both in the funnel and in what is stored for the member, and the edited entry should replace only itself.

Today the registration funnel opens the entry editor activity, which hosts the profile edition fragment (ExperienceEditFragment or EditEducationFragment). On save, the activity calls fragment.bindViewModel and gets back the saved profile. It then returns the last element of saved.getExperiences() or saved.getEducations() to the funnel, together with the position. That works when the member adds one entry to an empty list. It breaks in two ways once there is more than one entry. If the fragment's "profile" argument does not hold the member's current entries, the save probably writes a profile that drops the entries already stored, so the stored experiences lose them. And when the member edits the first of two experiences, "last in the list" is the second one, so the funnel gets back the wrong entry.

I plan two fixes in the editor activity. First, the fragment should save on top of the profile the server holds. After creating the fragment I commit it with commitNow so its arguments and view model factory are ready right away. I then get ProfileEditionViewModel through the fragment's factory, observe getMyProfileLiveData, and on a successful result with data I put that profile into the fragment's "profile" argument. Then I call loadMyProfile. I prefer this over having the funnel build and pass a full profile, because the server copy is the one the save is applied to, and the view model already knows how to load it.

Second, the result has to name the right entry. I read the original entry from the editor's intent extra ("experience" or "education"). If the original is missing or has id 0L, this is an add, and the entry to return is the last one in the saved list. Otherwise I return the saved entry whose id matches the original. There is one edge case. If the server hands back an entry with no id on a new add, the loop still ends on the last entry, which matches the old behaviour. If no id matches during an edit, nothing goes into that extra, so I need to check that the funnel copes with a missing extra.

The funnel-side handling of the result, and how it keeps its list and the "_registration_experiences" field, probably also needs a look. Replacing at the returned position, rather than appending, is what keeps "Warehouse lead" in place when "Logistics trainee" is renamed.

The test is the real guard. The current registration test adds a single experience, which never reaches either bug. I'll restructure it around helpers. addExperience fills title, company, department, city, start month and the public switch, then saves. save taps Save, waits for the editor to finish, and hands the result back to the funnel. openEditor drains the started intents until it finds the editor's intent. Both intents go through a Parcel round trip (writeToParcel, then Intent.CREATOR.createFromParcel). That way the Parcelable Experience and profile extras behave as they do between real activities, not as shared object references that would hide serialization or identity mistakes.

The scenario then adds "Logistics trainee" in Berlin and "Warehouse lead" in Stockholm, with the same company for both. It asserts that the stored experiences contain both titles. Next it taps the first entry, changes its title to "Logistics coordinator" and saves. It then checks that the screen shows the new title and still shows "Warehouse lead" without the old title, and that the stored experiences contain both current titles and not the old one. Finally, after Next, it checks that "_registration_experiences" carries "Logistics coordinator". That pins down both problems: entries that get dropped, and the wrong entry being returned after an edit.